MutableCreationExtras doesn't build. It refers to CreationExtras without importing it, reaches into the inherited map, and never provides a way to read an extra back. It should compile and act as real CreationExtras: start from the given extras and return the value stored for a key, or null.

Right now the class extends CreationExtras with CreationExtras.Empty as the default, but the file has no import for it. The init block copies initialExtras.map into map, and that member is probably internal to the lifecycle library, so it isn't visible from our package. There's also no get(key) override, which the base type probably expects. I'll follow the pattern the other files in this set use and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. I'll add the import and write super.map so it's clear the inherited backing map is filled. Keeping a separate private map would duplicate state the base class already holds.

The get override does an unchecked cast of super.map[key] to T?, so a missing key gives null. Separately, InitializerViewModelFactory.create needs to take CreationExtras rather than MutableCreationExtras so it matches the Factory signature. A test should check three things: the default construction is empty, extras passed in the constructor are readable through get, and an absent key returns null.